The equality checks in RemoteEmailCalendarResult.equals go through a helper called Objects2, and several other model classes use the same helper. Null-safe field comparison should go through the Kotlin runtime's standard equality helper in every one of these classes, so they all rely on one well-known implementation. The comparison semantics must stay exactly as they are.

Today RemoteEmailCalendarResult.equals checks identity, then the instanceof check, then compares sender, subject, date, snippet, url and connectionType in declaration order through Objects2.areEqual, returning false at the first mismatch. The equality calls elsewhere are inconsistent: some classes call Objects2.areEqual and EmailCalendarEmailInfo calls Objects2.equal. I don't want model equality hanging off that helper, whose provenance is unclear. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals that Kotlin data classes already rely on, and the file already depends on the Kotlin ecosystem through kotlinx.serialization. Swapping to it is therefore the smallest consistent fix. I prefer this over hand-rolled null checks or java.util.Objects.

For this file, that means importing Intrinsics and replacing the six calls while keeping the order and the early returns. The same swap applies to FileMetadataForSearchResult, EmailCalendarEmailInfo, RemoteAvailableSource, h57, Action2, FormatUtils.stringsEqual and OpenUrlAction. Comments that name the helper get updated too. The enum and boolean fields compared with == or != stay as they are. A test should confirm that two instances with identical fields, including null ones, are equal, and that a difference in any single field, connectionType included, makes them unequal.